The shared click-listener dispatcher is out of step with the classes it calls into, so it no longer builds. Its head-notification branch still treats the fragment as the old share/input type, hiding a keyboard and launching the old discover task, instead of hiding the notification view and closing the notification. The listen-speed and play/pause branches use a listen-controller API that no longer exists. The file sort dialog builds its options as a list of arrays and then adds strings to it. The dispatcher needs to work again with the current fragment, dialog and listen-controller types, with no change to what users see.

The dispatcher `a_2` picks its behaviour from an integer `kind` and casts `target` and `argument` to whatever that branch expects. Those casts are unchecked, so every type or member rename elsewhere has to be copied here by hand. Several renames were never carried over. Branch 11 casts to `H5ShareLazyInit` and calls `getInputView`. Branch 5 casts to `DialogActionHandler`. The book-listen branches call `getListenController()`, `currentIndex`, `speeds`, `applySpeed`, `getMediaPlayer` and `getRotateAnimation()`. The float-view branch reads `mWebView`. The fragments that implement the head-notification contract, such as `MyWorkFragment`, now implement `HeadNotificationView`. `BookReadBaseActivity` now exposes `listenController` (a `BookListenConfig`) and `rotateAnimation` as plain properties.

For branch 11 I keep the order it has now: hide the view first, then launch work in the context's coroutine scope. What changes is the meaning. The fragment is cast to `HeadNotificationView`. The view comes from `getView2()` and is hidden with `ViewUtils.hide` instead of `hideKeyboard`. The launched block runs `CloseHeadNotificationCoroutine` on that fragment instead of `DiscoverFragmentTask(fragment, null)`. The null check on the view stays, so a fragment whose notification header was never inflated still gets the close coroutine without crashing. The secondary constructor for kind 11 has to take `HeadNotificationView` too, or callers cannot build the listener at all. Branch 5 only needs its cast changed to `PaxDispatchAction`, and I should confirm that type still has an `invoke()` with no arguments.

The sort branch has a real type bug, not just a rename. `listOf(arrayOf(defaultSort, ...))` yields a read-only list holding one array. The later `options.add(...)` calls for "recent create" and "name" cannot compile against it. Spreading the array into `mutableListOf(*arrayOf(...))` gives a mutable list of strings, which is what the rest of the branch assumes. I could have rewritten the branch around a plain list builder, but the spread keeps the code shape closest to what is there. I also switch `getFolderId()` to the `folderId` property in both places. It is probably backed by the new `FileListTitle.folderId` or a similar property, so that needs a check. The float-view branch just reads `webView` now.

For the listen branches I map each old name onto `BookListenConfig`. `currentIndex` becomes `speedIndex`, `speeds` becomes `playbackSpeeds`, and `getMediaPlayer()` becomes `currentPlayer()`, a thin alias over `getCurrentPlayer()`. `applySpeed` becomes `applyPlaybackSpeed`, which I still need to confirm exists with the same `(player, Boolean)` shape. The wrap logic stays the same: an index of -1 is reset to `playbackSpeeds.size + index`. The label still uses `% 6`. That matches the six entries `playbackSpeeds` now starts with, but it would break quietly if the list ever changes length, so it is worth noting. `speedIndex` now starts at 2, the 1.0x entry, so the first step down shows 0.75x rather than wrapping.

Other call sites of `a_2` probably pass these same targets. Any caller that still constructs kind 11 with the old share type, or hands kind 5 a `DialogActionHandler`, will fail at the cast at runtime rather than at compile time. So I should search the project for every `a_2(` construction with kinds 5, 11 and 18 and for the listen kinds.

A test should pin down four things. First, kind 18 offers four sort options for the work folder and two for any other folder, and the second label switches between "recent edit" and "recent add". Second, stepping the speed down from index 0 lands on the last speed and shows it with an "x" suffix. Third, the play branch starts a paused player and the pause branch pauses it and clears the cover animation. Fourth, kind 11 hides the notification view when there is one and still launches the close coroutine when there is none.